Every UI test class repeats the same setup and teardown, opening the window before each test and closing everything after it. The variable-combo helper is also copied between test classes. This duplication should go away so that each test class states only its own tests and each test still starts with a fresh window.

Right now CondicionTest, like ArchivoTest, CodigoTest, MotorTest, PilaTest and the others, declares its own @Before method that calls Ui.abre() and its own @After method that calls Ui.cierraTodo(). VariablesTest and SubRutinaTest each build a JComboBox through Util.actualizaComboVariables and join its items into a string. The only difference between the two copies is where the objetos come from. Ui is already the shared helper class, so I'm moving the @Before and @After hooks into Ui itself and having the test classes extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour per test stays the same. I'm giving the hooks the names abreVentana and cierraVentanas so they don't clash with the static abre and cierraTodo.

In CondicionTest this means dropping the two methods and the After and Before imports, and extending Ui. The static calls like Ui.edita keep working unchanged. The combo helper moves to Ui and takes an ObjetosParaEventoBloque, so SubRutinaTest passes suma.getObjetos() and VariablesTest passes Ui.objetos(). Existing assertions should still pass, and that confirms each test still gets a fresh window.